The exponential-model spectrum is computed in two places, and each one repeats the same inline 2-D correction (multiply by sqrt(pi)/2 when NDIM is 2). The explanation for that factor sits in a comment beside only one of the copies. Because the duplicated expression is easy to change in one spot and miss in the other, the two spectra could drift apart without anyone noticing. I want the 2-D normalization defined once, next to where the exponent XPON is set up from NDIM, with both spectrum computations using it. The numerical results must stay exactly as they are.

Right now, whenever ITYPE == 2, both spectrum evaluations build SHH and SGG as (2π)^NDIM times the variance times the correlation volume divided by (π(1+XYZ))^XPON, plus the nugget. Each of those four expressions repeats the conditional NDIM == 2 ? Math.sqrt(PI) / 2. : 1. inline. XPON is set once during setup as (NDIM + 1) * .5, and the comment there explains that it gives 1.0 in 1-D, 1.5 in 2-D and 2.0 in 3-D. The reason for the sqrt(π)/2 appears only in the comment above the first spectrum block: π^XPON is the right normalization in 1-D and 3-D, but 2-D needs 2π, and 2π equals π^1.5 times 2/sqrt(π).

What I see is duplication of something that only depends on NDIM. The factor is recomputed for every frequency, in two blocks and for both H and G, even though NDIM is fixed once setup is done. The larger risk is maintenance. If someone adjusts the 2-D correction in one block and forgets the other, the two code paths would quietly produce different spectra.

I'll add a static double, EXPNORM, declared next to XPON, and assign it right after XPON: Math.sqrt(PI) / 2. when NDIM is 2, and 1. in every other case. The explanation for the factor moves to that assignment. The spectrum comment becomes a short note that the exponential model divides by π^XPON and is corrected by EXPNORM in 2-D. Both exponential branches then multiply by EXPNORM where the inline conditional used to be. I thought about a small helper method for the exponential spectrum instead, but the Gaussian branch is also written out twice and nothing else in the file factors these formulas into helpers. A precomputed field matches how XPON is handled already, and it is the smallest edit that removes the duplication.

For ordering, EXPNORM has to be assigned before any spectrum is evaluated, just like XPON. Putting it immediately after XPON's assignment in setup keeps the two together, and it can only go wrong if the spectrum code can run before that setup, which would already break XPON. PI has to be defined at that point, which it is, since XPON's neighbourhood already relies on NDIM and the spectra use PI the same way. For NDIM values other than 2, including 1 and 3, the factor remains exactly 1, as it was before. The multiplication order inside each expression doesn't change, since the factor still multiplies the same quotient before the nugget is added, so the floating-point results should match bit for bit.

Nothing outside this class needs to change. The new field is static like its neighbours, so if the class gets reset or set up more than once, EXPNORM is recomputed along with XPON.

A test should generate fields, or at least evaluate the spectrum, for the exponential model in 1-D, 2-D and 3-D, and confirm the outputs are identical to the output before the refactor. It should also check that in 2-D the exponential spectrum at zero frequency, with no nugget, equals (2π)^2 · VAR · CORV / (2π). The Gaussian results should be left unchanged.